Tapping a row in the My Downloads list, when not in selection mode, only opens the downloads filter. It does not play the download. A completed download should play when tapped, so users can watch their offline content straight from the list.

Right now the row's click listener in MyDownloadAdapter checks isSelectionEnabled. When selection is on, it flips isActivated and asks for a selection-only rebind. Otherwise it calls onItemClick with ContentFilter.ACTION_DOWNLOAD, which behaves like opening the downloads filter and never refers to the tapped item. I want the non-selection branch to pass the actual item to actionHandler.onItemClick instead. The handler knows the download state and can start playback. Handling playback inside the adapter would mix UI and player logic. The selection branch stays as it is. actionHandler is nullable, so a missing handler means the tap does nothing.

The handler probably needs to ignore downloads that are not complete, or react to them in some other way. That needs a look. Playback of a stored request goes through MediaSourceCreator. There I am building the source from downloadRequest.toMediaItem() with a DefaultMediaSourceFactory carrying the DRM session manager, instead of using DownloadHelper.createMediaSource. A test should check that a tap outside selection mode hands the tapped item to the handler, and that a tap in selection mode still only toggles activation.